The accessor for the app's remote configuration on the application class is named as if it loads or fetches something, yet it only returns the cached `AppConfig2` field. Callers misread it as doing work on each call. It should carry a plain getter name across every call site, with behaviour unchanged.

Today `loadAppConfig()` on `BaseApp` simply returns the `appConfig` field. Nothing is fetched or parsed in it. But ad checks in `AdManager2`, the download and reward logic in `PlayActivity` and `EditPopup`, and the singer "more" toggle in `HomeMusicFragment` all call it, sometimes twice in one condition. The name makes those repeated calls look costly and suggests the config might be reloaded mid-flow, which it is not. I rename it to `getAppConfig()` instead of caching the result at call sites, because the accessor really is just a getter and the name should say so.

The rename has to reach every caller. Inside `BaseApp` that means `isAdEnabled` and `restartRefreshTimer`. Beyond it are the other classes, plus probably further files I still need to check; the compiler will flag any I miss. I keep no deprecated alias, so stale callers fail at build time. Behaviour must not change. The 60-second fallback when `getInterInterval()` is zero or negative stays, and so do all the switch comparisons. No new test logic is needed beyond a clean build and the existing checks on ad switches and download counts still passing.